In DictionaryLibrary, getAll combines the dictionary's book records and the feed entries into one array. Its locals are named after the calls that filled them (loadEntries, loadFeeds, valueProviderArr, i2), which makes the method hard to read. Rename them so the intent is clear, with no change in behaviour.

Right now getAll calls dictionary.loadEntries() and feedContext.loadFeeds() and allocates a ValueProvider array sized to both lengths. It copies the entries into the front and the feeds after them, at offset entries.length plus the index. The local names echo the method calls, so loadEntries.length reads like a call, and the counter i2 says nothing. I'll rename them to entries, feeds, all and j. I'm keeping the two explicit loops rather than switching to System.arraycopy or streams, because the goal here is readability without touching behaviour.

Nothing changes in behaviour: the order stays entries then feeds, and the existing comment still holds, since a null from loadEntries would still throw on .length. The change is local to the method, so no callers need changes. A test can pin down that the result length equals the sum of both counts, that entries come before feeds, and that it works when either list is empty.